This role-record fragment builds its role and attribute mark lists through `kotlin.a.m` and its member `p`. Those names are unclear, and the Kotlin standard library does not document them as public API. Anyone reading the code cannot tell what the call does, and the build depends on that odd name resolving. The same call appears in other places in the app, such as the room member screen and the game state. The lists should come from the standard library's public collection API. The four role marks and three attribute marks must keep their current contents and order.

Today the fragment fills two adapters. `roleAdapter` gets four `RoleMarkBean` entries: elephant, lion, mice, human. The comment says this order is the display order. `attrAdapter` gets three: water, fire, grass. Each list is built by passing an array to `m.p`, casting the result to a raw `Collection`, and handing it to `setList`. The name `kotlin.a.m` is unclear. Elsewhere `GameState` assigns the same call's result to an `ArrayList<Room.RoleInfo>` field, so it probably acts as an "array list of these elements" helper. Nothing about it says so, and it is not a public name anyone should rely on.

I'll switch to `CollectionsKt.arrayListOf` from `kotlin.collections`. From Java it takes the vararg as an array and returns a mutable `ArrayList` in element order, so the call sites keep their shape. I prefer it over `listOf` or `Arrays.asList`. The `GameState` field is typed `ArrayList`, so those alternatives would not even fit there. Here, the adapter might also change the list it is given, which probably needs a look. A fixed-size or read-only list could fail at that point, and a fresh `ArrayList` avoids the risk. Keeping the same helper in every caller also keeps the change uniform.

I'll leave the `(Collection)` cast and the bean arguments exactly as they are. Only the import and the two call targets change. Order is the edge case that matters. In this file it decides the on-screen order of the marks. In `GameState`, seat mapping and pool grouping depend on insertion order. `arrayListOf` keeps array order, so behaviour should not move. The same swap belongs in `RoomMemberActivity` and `GameState`. Any other file importing `kotlin.a.m` still needs a search so the old name disappears everywhere.

A test should check a few things. After this fragment sets up its adapters, `roleAdapter` should hold exactly four items with the elephant, lion, mice and human role constants in that order. `attrAdapter` should hold the water, fire and grass constants in that order, each with its matching drawable. The list handed to each adapter should still accept changes, if the adapter relies on that. The project should also compile with no reference to `kotlin.a` left.